When a web post request fails, the error handler can crash because it logs the exception message, which may be null. Failures should always be handled gracefully, and the error callback should receive a friendly, user-facing network error message rather than the raw exception text.

In WebPostManager's onError, the code takes response.getException().getMessage() and passes it straight to Log.v. The existing comment notes that the message may be null and that Log.v would reject a null. That turns an ordinary network failure into a crash. The same raw message is also forwarded to httpRespCallBack.doAfterError(400, ...). Callers probably show it or act on it, so they may get null or technical text.

I'll wrap the message in String.valueOf for logging, so a null prints as "null" instead of failing. I'll keep the existing comment's assumption that getException() itself is non-null. For the callback, I'll pass the same Chinese network-error string the Toast already shows, keeping the code 400. A test should fire onError with an exception whose message is null and check that nothing throws and that doAfterError receives 400 and that string.